The details module's fragments and generated binding classes no longer compile against the current base classes and shared modules. The fragment base class now exposes layout, binding config and variable id as properties. The view model exposes its LiveData as properties. The BR constants and logger live in different packages. The details info fragment needs to follow these APIs so the module builds again, while behaving exactly as before.

DetailsInfoFragment still overrides getLayout(), getBindingConfig() and getVariableId() as functions. It imports BR from app.client.modules.details and reads tags through viewModel?.getTagsLiveData(). BaseFragment now expects `layout`, `bindingConfig` and `variableId` as overridable properties. From Kotlin, DetailsViewModel's tags are reached as `tagsLiveData`. So the fragment overrides those three as getter properties, imports BR from app.diamonds, and observes `tagsLiveData`. The sibling AlbumFragment gets the same treatment. The generated ProfileBinding and DetailsBinding classes move to the readable ViewDataBinding API: DataBindingComponent, mapBindings, setVariable, executeBindings and so on.

I keep the bodies identical. The layout is still R.layout.fragment_details_info, the factory still wraps the activity-scoped DetailsViewModel, and the variable is still BR.viewModel. I should check that BR.viewModel exists in app.diamonds.BR. The observer's null handling stays as it is: a null tag list is skipped, so the adapter keeps showing the previous tags. A test should confirm the fragment inflates, binds the view model, and updates TagItemAdapter on a non-null emission but leaves it alone on null.